When a POP3 message carries an attachment whose file name matches one already saved in the attachment directory, the earlier file gets silently overwritten and its contents are lost. Each attachment should be kept, with later arrivals saved under a distinct, numbered name so nothing is lost.

Right now, when a MimeBodyPart has a file name, the service makes sure mAttachmentDirectory exists. It strips the name down with new File(...).getName() and calls saveFile on new File(dir, name). If a second message brings another report.txt, saveFile writes over the first one. I want to keep the existing name when it is free. When it is taken, I'll insert a counter before the extension, so report.txt becomes report-1.txt, then report-2.txt. I'll reserve each candidate with File.createNewFile. That both checks and claims the name in one step, so a plain exists() check, with its race against a concurrent save, isn't needed. saveFile then writes into the empty file I reserved.

There are edge cases. A name with no dot, or a leading dot such as ".profile", is treated as having no extension, so the counter goes at the end. createNewFile can throw IOException, and the method passes that on to its caller. For the test, I'll deliver the same attachment name twice with different text. Then I'll check that report.txt still holds "figures" and that report-1.txt holds "new figures".